The menu JSON is turned into products in two places: the restaurant screen's response handler and the data manager's own parser. Each carries its own copy of the field mapping (id, Categorie, MerkOmschr, Verkoopprijs, Foto1, KwalOmschr). I want one shared mapping so that a change to the menu format is made once and both paths keep producing identical products.

Right now ResturantFragment loops over the response array, and for each element it builds a ProductResponse field by field. Verkoopprijs goes into both price and native price. The data manager's private parse does exactly the same thing. Both wrap each element in a try that catches JSONException, so a missing or mistyped field skips only that element. The duplication is the whole problem: the two copies can drift, and the price comment lives in just one of them. I'll move the per-object mapping into a public static method on DataManager that throws JSONException. The fragment and parse both call it, and each keeps its own catch, so the skip-on-bad-element behaviour stays where it is in both places.

I'm not making the fragment call the array-level parse. That would hide the per-element handling the fragment does, including hiding the progress bar inside the loop. The existing comment notes the bar stays visible on one path, and I'm not touching that. I need to import DataManager in the fragment and update the parse doc comment. A test should feed parseProduct a complete object and check every field, including price equal to native price. It should also check that an object missing a key throws rather than returning a partial product.